Media-list playback now exists, but the comments still call it future work: the Playing branch says its content comes "of later issues", and the media-list description cites a jobs-file entry. The headless app run also needs videos in a list to play.

In the Playing branch, MainContent opens a group on the state's parsed background colour. It then opens a group and checks whether getContent() is a NativeCanvas, which it hands to NativeCanvas(state, composer). The comment above that check still describes the media list, native canvas and web canvas as things "of later issues". Media-list playback is now written, with images held for durationSec and videos played until onEnded. So I am rewording the comment to name the three kinds of content drawn on the background colour, and dropping the jobs-file reference from the media-list header. This is comment-only, and the branch logic stays as it is.

Robolectric's MediaPlayer shadow only plays sources it has media info for, so a video item in a list would probably never get going in the AppRun test. I am giving every source a minute of media (MediaInfo(60000, 0)) through setMediaInfoProvider before the app starts. A run should confirm that a list with a video starts playing, ends and moves on to the next item.